Restoring a backup swaps the database files in without first checking the archive, so a damaged or wrong archive can leave the app with broken data. Afterwards the storage is not reopened and the components are not restarted cleanly. A bad archive should be refused before anything changes.

Right now the restore job launched on `settings.worker.scope()` calls `restoreDatabases(latestFile)` directly. Its `finally` block deletes the file and calls `resetRestoreState()`. `restoreDatabases` only checks that each target file exists afterwards ("Database was not created"). Nothing looks at the archive's entries, manifest or schemas first. Nothing clears stale sidecar files next to the replaced databases, and nothing reopens storage or restarts components.

I'll add a `restoreBackupChecked` entry point and have the job call it. It holds `restoreMutex` so two restores can't interleave. On `Dispatchers.IO` it runs `BackupArchives.extractValidatedBackup` into `cacheDir`; on failure that throws and deletes its own restore dir. It then discards the extracted copy and calls the unchanged `restoreDatabases` on the archive.

I reuse that validator instead of adding checks to `restoreDatabases`, because it already covers entries, manifest and schema. I'm not yet sure whether it can return null without throwing, and I need to check that. After the files are replaced, I delete each `DatabaseFiles.fileNames` entry plus `sidecarSuffixes`, then `settings?.resume()` and start the backup manager.

The archive helper's cleanup and copy calls also move to Kotlin stdlib functions. Tests should pin down three things. An invalid archive leaves the existing databases untouched. The job's `finally` still cleans up after a failure. A valid restore removes the sidecars and starts the components.